BaseActivity does not fit the component's current wiring. The component now hands out the app-start-counter dependency as the application holder, not the old preferences holder, so the startup code no longer lines up with it. Menu icon tinting also goes through an unclear helper. The startup counter should keep reading the same default shared preferences through the provider the component now exposes. The tint should come from a plain, recognisable color lookup, so the activity is easy to read and maintain.

In the startup path, when shouldSkipStartup() is false, BaseActivity takes a PreferencesHolder from component.appStartCounterProvider. It opens the default shared preferences from that holder's context and reads "avt-app_starts_2.113.3" with a default of 0. AppComponent now declares appStartCounterProvider as a getter that returns defaultServiceProvider, typed ScopedProvider<ApplicationHolder>. That means the local variable and import have to become ApplicationHolder, and the preferences have to be opened from its application field. I keep the local name preferencesHolder so the block stays otherwise the same. PreferenceManager.getDefaultSharedPreferences builds the preference file from the context's package, so going through the Application should probably reach the same file and keep existing counts. I still need to confirm that ApplicationHolder.application is the app's own Application.

In the menu tinting, the drawable is mutated and then given a SRC_IN color filter. The color comes from resource 2131100703 through R1.h_2.getColor(this, ...), and it is unclear what that helper does beyond resolving a color. ContextCompat.getColor is the standard way to do this and handles older APIs, so I use it and import androidx.core.content.ContextCompat. The resource id and the mutate-first order stay as they are. A test should check three things: the stored app-start count is read from and kept in the same preferences, startup still skips the counter when shouldSkipStartup() returns true, and tinted icons still get the same color without affecting other drawables loaded from the same resource.